The power-config "upload feedback" switch listener is still built on the old com.js.view slip-button package. The app is moving to the com.ixralin.view slip-button component. This listener must work with that component so toggling the switch still stores and saves the setting.

Today UpOnOffSwitchListener implements SlipButtonListener from com.js.view and reacts in onSwitchChanged(boolean, SlipButton). It stores 1 when the switch is on and 0 when off, and saves on every toggle. The slip button is now taken from com.ixralin.view, whose callback contract is OnSlipChangeListener with onChanged. Once the screen wires the new widget, this class no longer matches its listener type and will not compile or be called.

I keep the class body as is and only retarget it: switch both imports, implement OnSlipChangeListener, and rename the method to onChanged with the same parameters. The @Override annotation makes the compiler catch a wrong signature. The 1/0 storage and save-on-toggle stay unchanged. RunOnOffSwitchListener and the other switch listeners need the same move. Wherever PowerConfigActivity registers these listeners probably needs setOnSlipChangeListener, and that still needs a look. A test should pin down that toggling on stores 1, toggling off stores 0, and that each toggle saves.